The content repository that adds the news cache is named ContentRepository2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it caches content. Every caller, KDoc reference and test should then point at that name, so the code reads clearly.

In this file, NewsRepository.getNewsCacheFirstByCategory judges freshness against ContentRepository2.MAX_AGE. The KDoc links to it, and the cutoff is computed from it as now minus MAX_AGE. The class itself wraps the content API with the feed.db news cache, so I am renaming it to CachingContentRepository. I prefer that to a looser name such as NewsContentRepository because it states what sets it apart from the plain ContentRepository. Here only the two references change. The freshness logic stays as it is: a cached list counts as fresh if any item is newer than the cutoff, unless the fetch is forced with refresh.

The rename touches the class declaration, PurgeOldNews, PendingNewsQuery, ArticleLoader, AdListHolder, the SwitchingProvider binding and its comment, the import and call in AvengersApplication, and the casts in the tests. A misplaced KDoc block above purgeOldNews belongs to getCategoryNews, so I am moving it while I'm in that file. The code behaves the same afterwards. The existing cache, bookmark-sync and account tests only need to compile and pass with the new cast. I still need to search the project for any remaining string mention of the old name.